Ring's sprite-loading and rectangle code carries casts that do nothing, the same kind of clutter found across the game's sprite code. It makes the frame-slicing and position logic harder to read and draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In Ring, the loop slices eight 128×128 frames out of stripBitmap. It wraps the x offset in (int)(nIdx % 8), even though nIdx and 8 are integers, so the expression is already an int and the cast adds nothing. The rectangle code casts m_pRingArray.get(0) to CCSprite. That cast is probably redundant too, because the list appears to be a typed collection of CCSprite, since only CCSprite objects are added to it. I'll confirm the field's declaration before dropping the cast. If it turns out to be a raw list, I must keep the cast or give the field a type.

I'm keeping the nIdx % 8 arithmetic itself. With nIdx running from 0 to 7, it yields offsets 0 through 896 either way, and rewriting the expression is outside this cleanup. The same tidying goes on elsewhere, in the frame rectangles and the ndY divisions. A check should pin down that each ring frame still starts at nIdx * 128 and that the rectangle still comes from the first sprite's position.